The settings-row binding class (title text plus an icon) is built on a base class and helpers with unclear single-letter names such as r, a, g, e and d. That makes it hard to read and hard to check against the standard data binding library. It also cannot be driven through the generic set-variable-by-id path, so callers that bind rows that way get nothing. The class should behave as a normal data binding class: the title text and the icon follow the item's observables, and the icon appears as the title's start compound drawable. Its sibling row bindings need the same treatment.

Today the class extends `android.a.r`, and all of its lifecycle work goes through opaque overloads. The view mapping, root tagging and the field-change hook are all called `a`. Scheduling a rebind is `g()`, the pending check is `e()`, and executing bindings is `d()`. The observables are `android.a.j<T>`, and their values are read with `b()`. Worst of all, the icon drawable and the title string are both applied through `android.a.a.g.a(this.title, …)`. That call is one name with two argument types, so I can only tell which setter runs by the static type of the second argument. The inflate helpers depend on `android.a.e.a()` in the same way. There is also no override for setting a variable by id. Anything that binds rows generically with id 2 falls through to the base class, and probably gets false back.

The fix is to name each call by the standard `ViewDataBinding` API it corresponds to. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. The observables become `ObservableField<String>` and `ObservableField<Drawable>`, read with `get()`. Inflation and the default component go through `DataBindingUtil`. The constructor arguments keep their meaning: 2 observed fields and 3 view slots. The dirty-flag masks also stay as they are. 0xd drives the title, 0xe drives the icon, and 0xf covers both, so the rebind logic does not change. I am also adding `setVariable` so that id 2 casts to `ExtendedButtonViewModel`, calls `setItem` and returns true, and any other id returns false. I considered keeping the current base and wrapping it in a thin facade. I rejected that because it would leave the ambiguous overloads underneath.

The icon needs a deliberate choice. The class comment says the arrow view has an id but no expression. The existing call sends the drawable to `this.title`, not to the `icon` ImageView in slot 2. I am keeping that target, and I am making it explicit with `TextViewBindingAdapter.setDrawableStart`, so the drawable becomes the title's start compound drawable. The text goes through `TextViewBindingAdapter.setText`. I will update the comment so it says "start compound drawable" and does not leave a reader guessing. The switch row is different: it has its own `ImageView` icon that is tagged and bound, so any ImageView adapter belongs there and not here.

Edge cases are mostly unchanged. When `item` is null, `itemTitle` and `itemIcon` stay null, and `updateRegistration` is called with null, which probably clears any earlier listener. The setters then receive a null string and a null drawable. In `setVariable`, passing a value of the wrong type for id 2 throws a ClassCastException. I am keeping that behaviour rather than hiding a caller bug. `setItem` still sets flag 0x4, notifies field 2 and requests a rebind.

This is not a one-file job. The header, button and switch bindings use the same opaque base and need the same renaming and their own `setVariable`. The switch binding also swaps its checked-change callback class for `OnCheckedChangeListener` and its `Listener` interface, and the comment on callback id 1 has to name the new internal callback method. The rest of `bind` and any remaining helpers in this file still need a look for leftover opaque calls.

Tests should pin down the following:
- `setVariable(2, model)` returns true and binds the model, and an unknown id returns false.
- After `executePendingBindings`, the title shows the observable's text, and changing that `ObservableField` updates it.
- The icon drawable shows up as the title's start compound drawable, and the separate `icon` ImageView is left untouched.
- `hasPendingBindings` is true right after construction and false after executing bindings.
- `inflate` produces a root tagged so that `bind` accepts it.